The device-add screens drive their Lottie icons through single-letter calls like d(), e() and f(), and nobody can tell what each one does without digging into the library. The voice Wi-Fi setup screen and its sibling screens should use the library's readable methods for checking, playing, pausing and cancelling animations. That makes the config/query/fail icon logic readable and maintainable, and behaviour should stay exactly the same.

In the voice Wi-Fi set activity, setConfigIcon and setQueryIcon return early when the matching animation is already current and ivIcon.d() is true. They set isConfig, load an animation and start it with ivIcon.f(). setFailIcon calls ivIcon.e() and then hides the view. Even the comments have to say "ivIcon.d() reports true", which tells a reader nothing. The view's named API has isAnimating, playAnimation, pauseAnimation and cancelAnimation, so I'm mapping d to isAnimating, f to playAnimation and e to pauseAnimation. I'm not rewriting the guards or the category switch, because the aim is pure readability with no behavioural change. The early return must still happen only when the animation is running, so that repeated step-0 callbacks don't restart it.

The same substitution has to happen in the AP Wi-Fi set, status query and reset activities. In the status query activity, c() becomes cancelAnimation before Glide reuses the view. I also need to fix the comments that quote the old names. I should check that the Lottie version in use really exposes these named methods. For tests, I'd pin down that calling setConfigIcon twice doesn't reload while it's animating, that switching to query does reload, and that the fail icon ends up paused and gone.